The splash-to-About navigation test is flaky. It stops waiting as soon as the splash screen has started the next activity. It then asserts right away that the splash screen is finishing, but the splash thread may not have called finish yet. The test should pass every time, without depending on timing.

Right now the test waits with waitFor until shadow.peekNextStartedActivity() is non-null. It then reads the next intent, checks that it targets AboutActivity, and asserts splash.isFinishing(). The splash work runs on its own thread. That thread starts About first and finishes itself after. So a window exists where the intent is already queued but isFinishing() is still false, and the final assertion can fail depending on scheduling.

Since finishing is the last thing the thread does, the fix is to wait on splash::isFinishing. Once that is true, the started intent is already there, so getNextStartedActivity() and the AboutActivity class check still hold. The separate isFinishing assertion becomes redundant, because waitFor already requires it. I'll leave a short comment on that ordering. I could instead keep both conditions in the wait, but one condition that implies the other is simpler. The earlier check that nothing has started right after setup stays as it is.